The series list screen still depends on single-letter helper classes and methods where it should use the AndroidX fragment and loader APIs: getFragmentManager().a, and getLoaderManager().a and .b. Because of this it is hard to read and does not match the rest of the migrated screens. It should run on the standard AndroidX Fragment, LoaderManager and Loader. The behaviour must stay the same: the list loads, search filters it, and a tap opens the series beside the list when that fragment is in the layout.

Right now SeriesListFragment imports Fragment, Loader and LoaderManager from the unnamed package. It calls getFragmentManager().a(R.id.series_view_fragment) to find the detail fragment, getLoaderManager().a(1, null, this) to start the query, and getLoaderManager().b(1, null, SeriesListFragment.this) when the search text changes. The names are unclear, but they map directly to findFragmentById, initLoader and restartLoader. Loader id 1 and the null args stay the same, and so does the LoaderCallbacks contract the class already implements. SeriesViewFragment is moving to androidx.fragment.app.Fragment and LoaderManager.LoaderCallbacks in the same step. SeriesListAdapter now builds an androidx CursorLoader. So swapping the imports for androidx.fragment.app.Fragment, androidx.loader.app.LoaderManager and androidx.loader.content.Loader lets the types line up. In particular, the cast of the findFragmentById result to SeriesViewFragment only compiles if both sit on the same Fragment base.

Writing my own shims with readable names would only keep a parallel framework alive, so I'm not doing that. The SeriesListAdapter import stays. I still need to check that onCreateLoader, onLoadFinished and onLoaderReset use the androidx Loader types in their signatures. The isInLayout() branch should behave as before. A test should check that the first load and the search restart both use id 1, with the filter text in adapter.searchFilter. It should also check that a tap goes to the in-layout SeriesViewFragment when present and to SeriesViewActivity otherwise.